The top popup window class has misspelled identifiers that make the code harder to read and search. These are the field `defafultTextView`, the constructor flag `neesBottom`, and the oddly named `bottomView`, which sits among fields that all end in `TextView`. The names should be spelled correctly and follow one consistent pattern, with no change to how the popup looks or behaves.

Today the constructor inflates `item_top_popup_window` and looks up four TextViews by id. It attaches the caller's click listener to all four and hides the bottom one with `View.GONE` when the boolean flag is false. The bugs are purely cosmetic. `defafultTextView` is a typo for "default", and `neesBottom` is a typo for "needs". `bottomView` is also misleading, because it is a TextView like its siblings `topTextView` and `middleTextView`. I'll rename these to `defaultTextView`, `needsBottom` and `bottomTextView`, and update every use inside the constructor, including the comment that mentions the flag name. The view ids (`tv_default`, `tv_bottom`) and the listener wiring stay as they are, so runtime behaviour is identical.

Renaming a constructor parameter doesn't touch callers in Java, so call sites compile unchanged. The fields are private, so no other class can reference them, but I should still check the rest of this class below the constructor for any remaining uses of the old field names. While I'm tidying names, `size_inifo` in `MultiImageView` gets the same treatment and becomes `sizeInfo`. That one is a local variable, so the rename is self-contained. No new test is really needed. A successful compile plus a quick check that the bottom option still hides when the flag is false is enough to confirm nothing moved.